The app's central helper class sits in the `android.support.v4.media.session` package under the unclear name `b_2`. That package belongs to a support library, and the short name says nothing about the class's job. The class should move into the app's own utility package under a name that says what it is, and every caller should follow, including the sort comparators.

Today `DescendingComparator` sorts in five modes. Mode 0 compares `Movie.added`, mode 1 `Series.added`, modes 2 and 3 `SavedProgramme.start`, and the default compares the `start` of the `Programme` held in a `f2.b_2`'s `h` field. Each mode calls the static `l` on `android.support.v4.media.session.b_2` by its fully qualified name. The helper is moving to `app.util` as `AppCore`, so these references would break unless I update them.

I'll write the new fully qualified name, `app.util.AppCore.l`, rather than add an import. That keeps the edit narrow, and `f2.b_2` is still named the same way inline. I'm not renaming `l` here. Other callers, such as the activities and tests that use `AppCore.login` and `AppCore.prefs`, need updating at the same time.

The argument order has to stay exactly as it is. Modes 0 and 1 pass the second object first, which is what makes them descend, and swapping it would flip the order. A test should check that movies and series still sort newest `added` first and saved programmes still sort by `start` as before.